The user-info response bean and its nested data object can only be read: their fields are private and have getters but no way to set them. Tests and tooling need to build or fill a user profile (code, message, name, head picture, account, contact, WeChat id, collect and trace totals) without going through the network.

Right now UserInfoBean keeps code, msg and data private and exposes only getters. The same is true for DataBean's username, wx_head_pic, account, mobile_contact, wechat_id, sum_collect and sum_trace. Nothing outside parsing can fill these fields. The new job tests run against a stub server, and they probably need to build a signed-in user's profile or fill one field by field. Whatever populates the bean may also look for setters. I still need to check how the stub and the JSON layer build these objects.

I'll add plain setters that match the existing getter names, including the underscore style of getSum_trace. That keeps the bean a conventional JavaBean. Making the fields public, or adding an all-args constructor, would break the style of the existing beans and could affect current call sites. The setters only assign values, with no checks, so nulls pass through as before. sum_collect and sum_trace stay Strings, matching their getters. A test should set each field and read it back through its getter. It should also confirm that parsing a stub user-info answer still fills data. Other beans used by the job tests may need the same setters, so I should look at those too.